The actor builder's positioning API has several names for the same thing: alignTo, alignToOffset and alignOffset for placing an actor relative to another, and align in other places. Call sites are inconsistent and hard to read. Use one name everywhere so the builder reads uniformly.

In LeaderBoardRankItem the label is placed with alignTo(cell, CENTER_LEFT), and the PointsItem is placed with alignTo(label, OUTSIDE_CENTER_RIGHT, 18, 0). Other components do the same job through align, for example LeaderBoardTypeTab and BuyTuneScreen. The builder probably still exposes the older alignTo, alignToOffset and alignOffset names next to align. I want a single name, align, overloaded with and without the x/y offset. That is better than keeping the variants as aliases, because aliases would let the inconsistency creep back in.

Renaming the call here only works if the builder has align(actor, Align) and align(actor, Align, x, y) with the same placement meaning as the old calls. I need to confirm that in the builder, along with the offset order. The removed names will break any other caller, so every component has to move over together: DistanceItem, PointsItem, ModifierRow, UpgradeSlot and the rest. Layout must not change. A useful check is that the label's and the points' positions come out identical before and after the rename.